The payment result handler in PaymentActivity, handlePayResult, should express the OK result code and the toast duration as plain literal values instead of the framework constants. Each literal needs a comment saying what it stands for. Behaviour must not change: the same results count as handled, and the same short messages appear for a missing WeChat or QQ app.

Today handlePayResult returns true only when requestCode equals Pingpp.REQUEST_CODE_PAYMENT and resultCode equals Activity.RESULT_OK. Any other combination returns false. Inside that branch, when pay_result is "invalid", it reads error_msg and shows a short Toast for "wx_app_not_installed" or "qq_app_not_installed". Other error codes show nothing. Either way, the branch marks the result as handled.

I am writing -1 for RESULT_OK and 0 for LENGTH_SHORT because those are the values the constants hold, so the comparison and the toast duration stay identical. I am not adding new local constants, since the request is for literals. A bare -1 or 0 is opaque, so I am extending the existing comments to say what each value means, keeping the note about handling and which errors get a message.

After this, I need to check whether Activity is still referenced elsewhere in the class, because its import may become unused. A test should pin three things. First, -1 with Pingpp's request code returns true whatever pay_result holds. Second, any other result code returns false. Third, the two missing-app errors still produce short toasts with the same text.